The fragments use several different patterns for the same thing, and they no longer agree with the shared base fragment. Some override a `viewModel` property, some expose `getPageViewModel()`, and some keep their own private field. Logger imports point at different packages. OilTotalFragment should follow the base fragment's current contract again so it builds, and it should keep logging the passed oil data under the "传值" tag.

OilTotalFragment overrides a `viewModel` property from MYBaseFragment. That property is built with Koin's `viewModel { parametersOf(arguments) }`, so the fragment's arguments Bundle goes to OilTotalViewModel's constructor. The fragment also imports AppLogger from `logger` and logs in two calls: `tag("传值")` on one line and `debug(...)` on the next. The base fragment and its callers are settling on an overridable `getViewModel()` that returns the concrete type, and AppLogger now lives in `logging`. HomeFragment, WebFragment and the other fragments are moving the same way. This fragment therefore needs the same shape. It will hold a private `vm` delegate that still passes `arguments`, and `getViewModel()` will return it.

Other code in the fragment still reads `viewModel`. That probably resolves to the base's `getViewModel()`, and I should confirm this holds for the binding assignment and for `viewModel.oilPrice`. I am chaining the logger calls, assuming `tag` returns something `debug` can be called on. That assumption needs a check against the `logging` package. The fuel-per-100-km line still throws if oilPrice is null, and I leave it as it is. A test should confirm that the Bundle still reaches the view model and that `getViewModel()` returns that same instance.